Home has two problems. The update check always fetches one hard-coded JSON address, so the update dialog can't be driven from a local file to see whether a newer version brings it up. And the unset-gender prompt can be stacked and shown more than once. Home should read the check's address from default preferences, keeping today's address as the fallback, and should show only one gender prompt at a time.

Right now HomeActivity passes a fixed update URL string to AppUpdater together with AppUpdateListener. That means tests have to build their own AppUpdater just to see the dialog, and that leaves home's own check untested. I'll read "updateUrl" from PreferenceManager's default shared preferences and fall back to the current URL. getString with a non-null default should return non-null here, so `!!` is acceptable. The test helper can then write a temp file URI into that preference. Account setup probably needs to seed versionCode 1 so a normal home launch doesn't show the dialog.

In the gender path, the code already calls findFragmentByTag("UPDATE_GENDER_DIALOG") but throws away the result. So whenever the check runs again, it can add another EditGenderFragment. I'll return early when that tag is already present. The isAdded check on the freshly made fragment can't catch this, since it is always a new instance. Tests should check that exactly one prompt is present and that none remain after saving. They should also check that no update dialog appears at version 1, and that it does appear with its title and "Faster chat" at version 7.